The order-collect pager adapter is still typed to the old `CollectFrag` from the `feature.frag` package. The collect list page now lives in the `fragment` package as `CollectListFragment`. The adapter should take and hold that fragment type, so the order collect screen builds against the relocated page.

Right now OrderCollectAdapter imports com.nornevel.senior.waste.feature.frag.CollectFrag. It keeps a `List<CollectFrag>` by reference, and its constructor accepts that list type. It copies the titles from the passed list. The page class it pages over is moving to com.nornevel.senior.waste.fragment.CollectListFragment. So the import, the field type and the constructor parameter all have to follow. Otherwise the adapter refers to a type that no longer exists there.

I keep the concrete type rather than widening to `List<? extends Fragment>` the way DetailPagerAdapter does. Callers of this adapter build a list of collect pages specifically, so the narrower type is fine. Widening would only loosen checking without any gain here.

Behaviour stays the same. Titles are still copied at construction, and the fragments list is still shared by reference, so the two can still drift apart.

The caller that builds the fragment list and constructs this adapter probably needs its own list type updated too; I still need to check that. The class comment still says "CollectFrag pages" and could be reworded.

There's no real logic to test. A check that the adapter constructs with a `List<CollectListFragment>` and reports one page per fragment is enough.